When a user picks a picture for a comment that the media store no longer holds, the comment upload screen crashes. The picture should simply not be taken, leaving send disabled. The test for the screen should cover this case so it stays fixed.

The comment screen turns the picked Uri into a file path by querying the DATA column. It calls moveToFirst without checking the result and reads the string straight away. A picture that has left the store gives an empty cursor, or possibly a null one, and that read fails. I plan to guard the read in CommentUploadActivity. It will use try-with-resources, treat a null cursor or a missing column as no path, and return early on an empty path so that path stays unset and tvSend stays disabled. Returning early is better than assigning the empty path, which would only fail later in compression with a confusing message.

In the test, MediaStoreStandIn should add no row when given a null path. That mimics a vanished picture. NoAdTest then picks with null before the existing not-a-picture case. It should check that send is still disabled and that nothing throws. The later compression-failure check still runs after this and should behave as before.